The test helper that paints the whole game canvas into an off-screen image pulls AWT and ImageIO into the test harness, and it paints from the test thread while the game loop runs. No caller saves its picture. It should go, with the tests still passing.

Game.shot builds a 240×320 MIDP Image and calls canvas.paint on it. It copies the pixels into a BufferedImage and writes a PNG only when given a name. Both callers pass null, so all it really does is force a full paint from the test thread. It synchronizes on Game, but that probably does not stop the game thread from painting or mutating state at the same time. That overlap seems to be why rows() in GameScreen could expose the empty rowSlots mid-build. That file needs its own fix: assign rowSlots only once the array is filled.

I am removing shot and the java.awt, javax.imageio, java.io.File and Image imports. MapTest's call was only incidental, so it just goes. StartTest still needs the logo steps to load their pictures, so it paints the SplashScreen itself into a fresh Image. The loop covers only steps 1 and 2, which draw the third and fourth picture. The test should still assert that all four logoImages are loaded and that the menu then shows.